The falcon hit/miss counts reported when a page finishes loading can be wrong. The hit and miss counters are bumped while intercepting resource requests, and they are reset and read on page start and finish, with nothing coordinating these. Updates can get lost or race with the reset, so the analytics are skewed. The reported numbers should reliably reflect every intercepted and failed request for the current page.

In the request-interception path, MonitorWebViewClient increments interceptedCount when the falcon client returns a response and failedInterceptCount otherwise, including when no client exists. onPageStarted zeroes both, and onPageFinished passes them to WebViewApmTrackUtils.reportFalconHitResult. WebView intercept callbacks probably run on a background thread, while page start and finish probably run on the UI thread. The counters are plain fields incremented with ++, which is a read-modify-write, so concurrent increments can drop updates. A reset can also interleave with an in-flight increment.

I'll guard every touch of the two counters with the same monitor, synchronized(this): each increment, the paired reset, and the read in onPageFinished. The reset and the report each cover both fields in one block, so the two values are handled as a pair. Atomic integers would fix the lost increments but not that pairing, so one lock is simpler. Apart from the report in onPageFinished, the work under the lock is a counter bump or reset, so contention is negligible. Holding the lock during reportFalconHitResult does briefly block intercept threads. That call still needs a look to make sure it is cheap and does not call back into this client. A test should fire many concurrent intercepts, then check that the reported totals match the request count and start from zero after onPageStarted.